The REST client's response callbacks do not agree on naming. Some call the ApiCallback result method under one name and others under another. The helpers that pull the API code, message and error details from a response also go by different names from one callback to the next. The callback for this Void endpoint has to follow the same conventions as its siblings. It should hand a success to the same ApiCallback method, take its extra fields from the same response helpers, and use the same handler and failure path. Callers then get one predictable contract.

Today RestClient$28 builds an ApiResponse for the Void call. It uses the status code, the values from RestClient.apiCodeOf, messageOf and errorBodyOf, the headers, and a body cast to Void that stays null. It delivers the result through apiCallback.onResult. In onResponse it gets the handler through RestClient.access$1400() and posts a lambda that has captured the callback and the response. In onFailure it passes the callback and the throwable in an array to RestClient.dispatchFailure, together with two integer constants and the current time. Sibling callbacks such as $46 use yet other names, errorCodeOf and onResponse, for the same steps. That is the inconsistency I am removing.

The fix is a rename with the same shape everywhere. Delivery goes to onSuccess. The three response fields come from getHeaderMessage, getHeaderDescription and getHeaderValue, in the same argument order. The handler is read straight from RestClient.mainHandler rather than through an accessor whose name says nothing. Failures go through RestClient.dispatch with the same array and arguments. I am deliberately not touching the counter arithmetic around these calls. The callback is still invoked before the parity check that follows it, and failures still skip the handler hop. RestClient and ApiCallback must expose the new names. Every other RestClient$N callback and every ApiCallback implementer still needs a look so that nothing keeps calling onResult or the old helpers.

A test should pin two things. A response for this endpoint reaches onSuccess through the main handler, carrying the code, the three header-derived values, the headers and a null body. A thrown error reaches the shared failure dispatch with the original callback and throwable.